The greeting voice recording screen (Mb_GreetRecordActivity) still uses an older set of helpers. It reads the user id from UserSession, uploads the audio with ApiClient.uploadFile, and submits the greeting with ApiClient.enqueue on ApiClient.getApi(). Other activities have moved to the current cache and network entry points. This screen should do the same, so one source supplies the user id and one API surface handles uploads and requests. Recording, the two-step upload-then-submit flow, and the failure handling should behave exactly as they do now.

Today the activity imports common.UserSession and passes UserSession.getUserId() into the SpeechRecognizer request, which has a two-minute maximum duration. On submit it sets submitting, then calls ApiClient.uploadFile with a FileLoadEntity callback. If the returned data and its file path are non-empty, it calls ApiClient.enqueue(ApiClient.getApi().submitGreetVoice(word, path, recordSeconds), ...). The neighbouring activities are being moved to MobileCache for session values and to ApiClient.execute plus ApiClient.getService() for calls, and to ApiClient.upload in the profile screen. If this file stays on the old names, it keeps the project split across two identity sources and two client surfaces, and it probably stops compiling once those old entry points go away.

The work is a like-for-like swap. I import cache.MobileCache and drop common.UserSession, then take the user id from MobileCache.getUserId(). I replace uploadFile with upload and enqueue/getApi with execute/getService. The callbacks stay as they are. Both still construct ApiCallback with true, the empty-path check is unchanged, and the onFailure overrides stay in place. I am not reworking the flow or merging the two requests. The change should be confined to naming, in line with how the authentication and audio-record screens are being updated.

What I still need to confirm is that MobileCache.getUserId() returns the same value and type UserSession.getUserId() did, and that execute has the same asynchronous, main-thread callback semantics that enqueue had. Otherwise the UI updates and the submitting flag reset could break. A test should record briefly, confirm the user id is set on the speech request, and check that the upload result path reaches submitGreetVoice. It should also cover an empty path and a failed upload, checking that failure handling still runs.